The order confirmation screen decides pay and delivery behaviour by comparing against bare string codes like "1" through "4" scattered through the class. It is hard to tell which code means cash on delivery, Alipay, reservation delivery, store pickup or cloud direct supply. The same codes are repeated in other order and promotion screens, where a typo would silently break a branch. The codes should have readable, shared names used consistently across these screens. What users see and what is sent to the server must not change.

Today OrderConfirmFragment defaults payType to "1" and deliveryType to "2", both in the field initialisers and as the fallback in args.getString when the key is missing or null. The delivery_time_next click opens the time picker only when deliveryType is "2". goOnlinePay starts the Alipay path only for payType "3", and isSupportPayType accepts only "3" or "1". onDeliveryType branches on "3" (shows 自提 and hides the arrow), "4" (about two days), "1" (about thirty minutes) and "2" (reservation slots). initData builds allPayTypes under keys "1" to "4", each with an icon and label. Nothing in these comparisons says what a code means. The only clue is a nearby label string or comment.

The problem is that these meanings live only in the author's head. OrderUtils, OrderStatusFragment, CloudGoodsDetailFragment and PromotionGoodsDetailFragment repeat the same literals, and "2" means reservation delivery in one place, a completed order in another and a finished promotion in a third. CloudGoodsDetailFragment passes deliveryType "4" in a bundle that this fragment reads, so the two sides must agree on the value without anything tying them together. I want one shared Consts class with nested groups, Consts.Order.PayType and Consts.Order.DeliveryType for this file, plus groups for promotion status, cloud-supply buy status, order status, send status and dispatch status used by the other screens. Every literal here then becomes a named reference.

I'm keeping these as String constants rather than introducing enums. The codes arrive as strings inside Map<String, Object> responses and travel through Bundle.putString, and allPayTypes is keyed by them. With an enum, every read and write would need parsing and conversion, and unknown server values would need handling. Plain strings keep every current comparison working unchanged. I also keep the constant on the left of equals, as the literals were. That way a null deliveryType or payType from args or from a map simply fails each branch instead of throwing. In OrderUtils the argument is an Object pulled from a map, and String.equals(Object) still behaves the same there.

The important constraint is that each constant holds exactly the string it replaces. Cash_On_Delivery must be "1", Cash_Card_On_Delivery "2", AliPay "3" and WeChartPay "4". For delivery, Immediately_Delivery must be "1", Reservation_Delivery "2", Picked_Up_In_Stores "3" and Cloud_Direct_Supply "4". If any of these drift, the server codes, the labels in initData and the defaults will disagree quietly. Some names are spelled oddly, such as WeChartPay and Complated. I'll keep them consistent across callers rather than rename them mid-change. Codes sharing a value across groups, like the two "2"s, must stay in separate groups so nobody compares a delivery type against a pay-type constant.

Beyond this file, the other screens need the same substitution and the import. I still need to look through the remaining order screens for leftover literals, and decide whether orderSub status checks in OrderStatusFragment get a named group too. The comments in this file that mention ids "1" and "3" can stay, since they still describe the values.

A test should pin each constant's value to the server code it represents. It should also check that isSupportPayType is true only for cash on delivery and Alipay. It should check that onDeliveryType still produces the same text and arrow visibility for each delivery type, and that a bundle without payType or deliveryType falls back to cash on delivery and reservation delivery. Finally, it should confirm that the cloud-supply screen's bundle value still reaches the "about two days" branch.